On the driver side, several things go wrong. A Twitter service, whether imported at login or fetched when the list refreshes, can end up stored with a date or customer name it never had, so the row appears to carry data that is not its own. When a driver refreshes a reservation that was added to the calendar and finds it cancelled, the service leaves the list but its calendar event stays behind. The backend calls have also moved to https. Twitter rows should stay empty where they have no data, cancelled reservations should leave the calendar, and the driver tests should cover all of this.

The driver tests already check login, list refresh and the accept rules, but only at the level of service state and visible views. `logInImportsAcceptedServices` accepts one service for driver 18 and checks that it is stored as ACEPTADO. It says nothing about what a Twitter service imported in the same call looks like in the database. `refreshOneServiceSeesItCancelled` uses an immediate service, so it never touches the calendar. The cases I care about here are therefore not tested at all.

To check the stored data I want a small helper, `campo`. It opens the row for an id through `FeedReaderDbHelper.getData`, asserts that the cursor has a first row, and returns one named column. With it, the login test can also accept Twitter service 5004 for driver 18 and assert that its FECHA and NOMBRE are null. The list test can assert that 5001 has a null FECHA. My guess is that the import and refresh loops reuse values parsed from the previous element, or write a placeholder, when a field is missing. Pinning null down is the plainest way to show that a Twitter row keeps nothing that is not its own. I put the import of 5004 after the normal service on purpose, because that order is what exposes any carry-over.

The activity now builds its backend URL with https, so the test posts to the stub have to use the same scheme. Otherwise they probably no longer reach the same stub routes. That covers every `aceptar.json` post and the `servicio_solicitado.json` cancel post. ReservaTest needs the same change, and I'll make it there too.

For the calendar case I turn the refresh test into a reservation three days out at 15:00. After `aceptar`, adding to the calendar probably happens in the background, so I wait with `hasta` for the "Servicio Agregado al Calendario!" toast. Then I dismiss the dialog that follows with its positive button, and only after that cancel on the server. Once the refresh reports the service cancelled and the row is gone, I query `CalendarContract.Events` and expect zero events. That fixes the intended behaviour: cancelling a reservation on the driver side removes its event, just as ReservaTest now expects on the user side. I assert a count of zero rather than looking for a particular title, because in this test the calendar starts empty and only this one event was ever added.

Timing is the other edge. In the accept-rules test I replace the bare `assertTrue(FeedReaderDbHelper.exist(tomado))` after the refresh with `hasta(...)`, since the row may only arrive once the background fetch finishes. In the list test I wrap `actualizarLista` in `sinEsperar`, which I expect lets the refresh run without the test waiting on it. I still need to look at exactly what that helper does before relying on it, and confirm that the row lookups that follow still find their rows.

All of this needs production changes that these tests only describe. The import and refresh code must leave missing Twitter fields null. Cancelling on refresh must delete the calendar event. The https base URL is already in place in the activity. I won't claim here how the stub decides which rows to return. The tests should pin down the null fields, the empty calendar after cancellation, and that every post reaches the https routes.